FieldValueFormatter no longer compiles against the current formatter APIs. The bearing, distance, elevation and speed formatters were reworked. BearingInfo now names its fields angle and compassReference. The distance and elevation formatters take plain meter values. The speed formatter has new parameter names, and its unit lookup is now an extension on DistanceSystem. The info-field formatting needs to be brought in line with these APIs so the app builds and still shows the same values and "no data" fallbacks.

Today FieldValueFormatter wraps every raw Double before passing it on. Bearings become an Angle built from degrees times the radian factor. Distances and elevations are wrapped in Distance. Speeds are wrapped in DoubleMath. The calls also use the old parameter names: bearing and snapTo for BearingInfo, displayUnits for formatRounded, and speed, unit and formatOption for formatSpeed. The formatters underneath now take meters as bare Doubles. DisplayFormatter is being moved the same way, passing plain doubles to chooseDisplayUnit, formatValue and formatDecimalWithUnit. So these call sites break.

I keep the Angle wrapper for the bearing, because BearingInfo still expects an Angle. Only the argument names change, to angle and compassReference, and the degrees-to-radians factor stays. For distance I pass the Double straight to formatRounded under displayUnit, and I pass the same raw value to DisplayUnits.chooseDisplayUnit. For elevation I hand the Double to formatDecimalWithUnit. For speed I use speedMetersPerSecond, speedDisplayUnit and speedDecimalFormat. speedUnitFor is now a member extension, so it has to be called inside with(speedFormatter) rather than as speedFormatter.speedUnitFor(distanceSystem). Each call keeps its null check and falls back to info_field_value_no_data as before.

Other callers of these formatters probably need the same treatment, and I'll check them. Tests should confirm that a null input still gives the no-data string. They should also confirm that a known distance picks the same display unit as before, that a speed in meters per second is formatted with one decimal in the unit for the distance system, and that a bearing in degrees still arrives as radians.